The view binding classes look up child views through an unclear helper, s2.a_2.a, which tells a reader nothing about what it does. They should use the standard AndroidX view binding lookup instead, so the binding code reads like ordinary view binding and depends on the supported library.

In ActivityWelcomeBinding, each child view is found by calling s2.a_2.a(rootView, id), casting the result, and breaking out of the missingId block when it returns null. The same pattern runs through the other binding classes, such as HomeBinding, OrdersBinding and the toolbar bindings. The helper's name says nothing, so a reader has to trust that it behaves like a child lookup by id. ViewBindings.findChildViewById from androidx.viewbinding is the documented call for this, taking a root view and an id and returning null when nothing matches.

In this file I call it fully qualified for composeContent and navContainer, so no import is needed here. Other files swap the s2.a_2 import for androidx.viewbinding.ViewBindings. The null checks and casts stay as they are. The swap keeps behavior the same only if a_2.a matches findChildViewById's null-on-miss contract, and I still need to confirm that. I also need to check that no remaining references to s2.a_2 exist and that the viewbinding dependency is on the classpath. A test should bind layouts with and without the expected ids and confirm that both the success path and the missing-id path still work.